Two local variables in the launcher class have misleading names. In `main`, the launcher instance is called `tmpGUIController`, but it is not a GUI controller and not temporary. In `readProperties`, a method-local `Properties` object carries the `iv` prefix, which the class otherwise uses for static fields such as `ivPortNumber` and `ivEnabled`. This makes the code harder to read and invites confusion between locals and fields. The names should describe what each variable holds and follow the class's naming convention. Behaviour must stay exactly the same.

In `main`, a `LaunchInContextLauncher` is built from `args` when `ivEnabled` is true. It tries `connectAndSend(ivPortNumber)`, and if that fails it calls `launchJSC(ivWaitingTime)` and then tries `connectAndSend` again. The variable holding that instance is named `tmpGUIController`, which says nothing about its type or job. In `readProperties`, a method-local `Properties` named `ivLaunchInContextProperties` is loaded from a stream. That stream points at a `launchInContext.properties` file under a path built with the file separator. The three entries for port, waiting time and enable are read from it. The `iv` prefix on that local is the same one used for the real static fields assigned beside it: `ivPortNumber`, `ivWaitingTime`, `ivEnabled` and `ivPropertiesRead`. So a reader cannot tell at a glance which names are fields and which are locals.

I'll rename `tmpGUIController` to `launcher` and `ivLaunchInContextProperties` to `launchInContextProperties`. Both are plain locals, so no other file can refer to them, and the rename is limited to the places they are used inside each method. I'll leave the field names alone. They follow the `iv` convention correctly, and renaming them would spread changes well beyond these two methods for no benefit. I'll also check that neither new name shadows an existing field in the class. A field named `launcher` would still compile, but it would make the code more confusing, not less.

Nothing about behaviour should change. The property keys, the parsing, the multiplication by `MILLISEC_IN_SEC`, the connect, launch and reconnect order, and the exit code handling all stay as they are. Any existing tests of `readProperties` or of the launch fallback should pass without modification. A clean compile is the main check.